The onboarding code is hard to read because several types go by unclear names, including the request type the onboarding mapper builds from a personal address. The onboarding address model should be renamed to match the rest of the model package, with no change in mapping behaviour, so the code is easier to follow and maintain.

Right now `toPersonalInfoRequest` in `OnboardingMapper` takes an `app.model.address.Address` and returns an `AddressRequest` from `app.model.onboarding`. It treats a null street value as an empty string, runs it through `pattern` twice to fill the first two constructor arguments, and passes `getAptUnit()` through. The only thing wrong is the name. The onboarding model class is being renamed to `Address`, so the import, return type and constructor call all have to follow. The parameter is already written fully qualified, so it stays unambiguous next to the imported `app.model.onboarding.Address`. I won't shorten it, because that would make the two types clash.

Other files are getting the same kind of readable-name cleanup. Every caller of `toPersonalInfoRequest`, and anything else still using `AddressRequest`, probably needs a look so the build still compiles. The string arguments to `replaceAll` and the null handling stay exactly as they are. A test should check that a null street still produces empty-derived fields and that the apt unit carries through unchanged.